The generated binding classes call ViewDataBinding through one-letter methods (k, l, d, p, q, m). That makes them hard to read, and they don't match the data binding library's public names. They should use the standard names so overrides and calls are recognisable and consistent across bindings.

Today AppVersionBindingImpl maps its views with ViewDataBinding.k(bindingComponent, root, 3, null, sViewsWithIds). It overrides d() to clear mDirtyFlags and m(...) to always return false. invalidateAll sets mDirtyFlags to 1 and then calls p(). The behaviour is plain, but the names hide it: k is mapBindings, d is executeBindings, p is requestRebind, and m is onFieldChange. I rename each one without changing any argument or flag value, so mapBindings still gets the same array size of 3 and onFieldChange still returns false.

This has to be done for all the bindings together. AutoDownloadSelectionItemBindingImpl and AboutAppOptionsBindingImpl use the same short names. The latter also uses l for the roots-array mapBindings overload and q for setRootTag, and its class comment mentions m. Newer bindings such as FixtureListFooterBindingImpl are already written against the standard names. Probably the ViewDataBinding base class needs checking too, so the @Override methods actually override something. If the project compiles, that is the main check. A test that inflates a binding should confirm that hasPendingBindings is true after construction and false after executeBindings.